Two tests in DataRepositoryTest each build the same app contents by hand. Each parses the CONTENTS and SHOP fixtures, gives the snack bar shop a schedule for all seven weekdays, and appends the shop to the "shops" array. The only difference is the per-day object. The duplicated loop and day list make the tests harder to read, and the copies can drift apart as more tests need a shop with a given weekly schedule. I want one shared way to build these contents, with the daily ordering settings as the only thing that varies. Test behaviour stays the same.

Right now savedContentsReadBack and aSecondRefreshKeepsOnePostcodeRowPerRange both do the same thing. They parse CONTENTS and SHOP after swapping single quotes for double quotes. They loop over "sunday" through "saturday" and put a day object on the shop. Then they append the shop to contents.getJSONArray("shops"). The first test sets canorder true with orderfrom 900 and orderto 1700 on each day. The second uses an empty JSONObject. Only that day object differs, so it is the natural parameter.

I'll pull this into a small static helper that takes the per-day JSONObject and returns the assembled contents, documented as the snack bar taking the given orders every day. I'm keeping it as a plain helper rather than a @Before field, because the two tests need different schedules and the second one saves the same contents object twice. A parameterised builder fits that better than shared mutable state.

One detail needs care. The helper puts the same JSONObject instance on all seven days, where the first test used to create a fresh object per day. Serialisation and reads only see equal values, so that is harmless unless saveAppData mutates the day objects. It probably doesn't, but I should glance at it. After the change, savedContentsReadBack passes the helper's result straight to saveAppData. The postcode test keeps a local variable so it can save twice. Every assertion stays as it is, and both tests should still pass, since the data they produce is the same. I'll keep the helper package-visible so other tests in the package can reuse it later.